The load-document screen has a spelling mistake in its identifiers. The text view that prompts for the second document's photo is named with "Tow" instead of "Two", and so is the click handler for the second document's load-success button. Every other member for the second document spells "Two" correctly. The mismatch makes the code harder to search and easy to mistype. The wanted outcome is that these names spell "Two", in line with their neighbours. The screen should behave exactly as it does now: the same views stay bound and the same click behaviour stays in place.

In LoadDocumentActivity, the TextView bound to R.id.txt_select_photo_document_two is called txtSelectPhotoDocumentTow. The method annotated with @OnClick for R.id.driver_avatar_load_success_button_document_two is called onLoadSuccessButtonDocumentTowClick, and all it does is call onDriverDocumentTwoClick. Nearby members use "Two" correctly: driverAvatarImageViewDocumentTwo, driverAvatarButtonDocumentTwo, driverAvatarLoadSuccessButtonDocumentTwo and layoutLoadPhotoDocumentTwo. The cause is only a typo. Nothing behaves wrongly because of it. The cost is readability, and someone grepping for "DocumentTwo" misses these two members.

I'm doing a plain rename of the field and the method, and nothing more. The resource IDs already say "document_two", so they stay as they are. The field keeps being used in three places. The success path sets it to GONE, the error path sets it to VISIBLE, and the requirements setup appends the load_picture string plus the document-two title to it when a second document applies. Each of these references has to switch to the new name. Otherwise the activity won't compile.

The part that needs care is the binding class, LoadDocumentActivity_ViewBinding. It assigns target.txtSelectPhotoDocumentTow through findRequiredViewAsType and nulls it in unbind. It also calls target.onLoadSuccessButtonDocumentTowClick() from its DebouncingOnClickListener. Its error-message strings also name the field and the method. That class refers to the members by name, so it must be updated at the same time, in the assignment, the unbind, the listener and the description strings. If it is regenerated by the annotation processor at build time, a clean build should give the same result. Either way, the stale names must not stay there. I'll also search the rest of the project for any other use of either old name, such as a subclass, a test, or a reflective lookup through a string. I expect there are none, but I'll check.

I'm not bothering with edge cases in the logic, because no logic changes. The @BindView and @OnClick IDs are the same. The method body still calls onDriverDocumentTwoClick. The visibility toggles run in the same order. One thing to keep in mind is that unbind must clear the renamed field, or the view may outlive the activity. The binding class handles that as long as it is updated consistently.

As for tests, the useful check is that the activity binds without throwing. A required view that can't be found, or a name mismatch, would make the build fail or throw at bind time. Beyond that, a test should confirm three things. Tapping the second document's load-success button still reaches the document-two handler. The select-photo text for document two hides after a successful load and shows again after a failed one. And it gets the title text appended when the requirements include a second document.